Two faults spoil the shopping list's item screens. If I tap a pending item, close its quick menu and then add new items, the tapped item's quantity and unit get overwritten. On the item form, pressing minus or plus after clearing the quantity fails, and reaching 1000 gives a value with a thousands separator that breaks later presses. I want both fixed and covered by the app tests.

In App, appNew starts the item form but keeps the entity left over from the last tapped row. Saving a new item probably writes into that same object, so the tapped row's fields change. On the form, AppItem's minus and plus handlers call Double.valueOf on the raw quantity text, which fails on an empty string. parseToFormatted can also return a grouped number such as "1,000", and the next press cannot parse it. My fixes are to give appNew a fresh Item, treat empty text as 0 in both handlers, and strip commas from the formatted value. I prefer stripping the separator over making the parser accept one, because the field is read back as a plain number.

In adicionaItemPendenteEFeito I take the first pending row (frango) before tapping it, dismiss the latest popup and add two items. The test then checks that frango still has quantity 3.0 and unit "Cx". In the quantity test I pin three cases. Minus on an empty field leaves it empty, since 0 is not above 1. Plus then gives "1". Typing "999" and pressing plus gives "1000" with no separator. This relies on the default unit showing whole numbers, which I should confirm.